The report screens have no tests for being opened while the device is offline and then used after the connection returns. Two cases matter. In the savings balance report, the pickers should fill in once the user is back online. If the user then changes customer and product so that no account can be chosen, Submit must refuse with the "select an account" message and must not reuse the previously picked account. In the source of funding report, Submit after reconnecting should produce the full table. These cases need pinning down so they do not quietly break.

The existing tests in ReportsTest log in, open a report through the report helper, pick spinner values and press Submit, always with the network available. Nothing covers a report activity that starts with no active network. That start path probably differs. The savings balance screen seems to show an offline dialog whose positive button launches a settings activity for a result, and the spinner data may only load when that result comes back. The source of funding screen may set up its date only when it is online at creation. I want tests that exercise these paths using only the shadow ConnectivityManager, without touching production code.

For the savings balance case I first save the active NetworkInfo and set it to null. Then I open report 0, click the dialog's positive button and capture the started settings intent. I restore the network and feed RESULT_CANCELED back, which should trigger the load. I pick Daw Mya, General Savings and B01-GS-0001, then switch to U Kyaw and wait until the product spinner is back on "--Select--". Choosing Term Savings, which U Kyaw does not have, should leave the account adapter with only its placeholder, a count of 1. The key edge case is the stale selection. Submit must show the select_account toast, and savBal must stay " - " rather than show a balance for the old account.

For source of funding (report 15) I go offline, open the report, come back online without any dialog interaction, press Submit and check the rows helper for 9 rows ending at "Total assets". That proves the request went out with usable parameters, including the date. I wait with idleUntil rather than fixed sleeps so the tests stay deterministic.